In FirmwareManager, looking up module version info by model number through the shared cache is not thread-safe. When several threads query the same or different models at once, the check-then-populate-then-read sequence can race. Lookups should be consistent under concurrent access.

Right now getModuleInfo does three things with no synchronization. It checks _moduleInfoCache.containsKey(modelNumber). On a miss, it pulls getCurrentStatus(), then getModelVersions, and puts the result into the cache. Finally it reads the entry back with get. Another thread can mutate the map between those steps. If the map is a plain HashMap, which seems likely, concurrent puts can also corrupt it. I'll wrap the whole check, populate and read sequence in synchronized (_monitor), since that monitor already exists on the class, rather than switching the field to a concurrent map. A concurrent map alone wouldn't make the check-then-read atomic unless I restructured the logic.

The early returns of null when the status or model versions are missing stay as they are. They just release the lock as they exit. I still need to check that getCurrentStatus doesn't acquire another lock that could deadlock against _monitor, and that every other access to _moduleInfoCache also goes through _monitor. A test should hammer getModuleInfo from several threads and assert it returns non-null, consistent maps with no exceptions.